Cover that starts late in a month, such as on 30 November, gets the wrong end date when it lands in a shorter month like February. The end should fall on the day before the same day of the month. When that month is shorter, it should fall on the day before that month's last day. Policyholders should not get cover that silently runs into the next month.

The end-date calculation in PolicyManagementModel remembers the start's day of month and adds the duration in months. It then sets DAY_OF_MONTH back to the remembered day and steps back one day. When the target month is shorter, as February is for a 30 November start, setting day 30 on a lenient calendar probably rolls the date into early March. The minus-one-day step then leaves the end in March instead of late February.

I want to keep the restore step, since that is where the start day is reapplied. The fix is to cap the restored day at getActualMaximum(Calendar.DAY_OF_MONTH) for the month reached, then subtract the day as before. Starts on the 31st, and the 29th in a non-leap year, follow the same path. Months long enough keep the existing behaviour. The test should take a 30 November 2025 start and pin the end to the instant just before 28 February 2026 begins.